When the fast-registration request succeeds but its result does not parse into a user, the app still goes on to store that missing user locally and carries on as if registration worked. It should instead tell the user registration failed and stop there.

Right now doSuccess in RegisterFastTask parses the result into a UserModel with JsonUtil.Json2T. It sets isMe only when the user is non-null, and the comment admits that a null user is still handed to the AsyncJob that saves it to SQLite. That saving step, and probably whatever comes after it, then works with a user that does not exist. The cause is that the null check only guards the flag, not the rest of the flow. Passing null into the DAO is not something I want to rely on. So I treat a null user as a failed registration: call activity.showCustomToast("注册失败"), return early, and then set isMe unconditionally.

RegisterThirdTask has the same pattern, so I'm fixing it the same way for consistency. A test should check that a result parsing to null shows the toast and starts no save job. It should also check that a valid user is still flagged isMe and saved as before.